The screen that plays and shares a downloaded status video builds the content URI for the saved file separately in six places: the general share button, the Instagram and Twitter share paths, two more share buttons, and the download-complete handler. Each copy repeats the provider authority, the storage folder and the ".mp4" naming by hand. If the folder, the file naming or the authority ever changes, every copy has to be found and edited the same way, or some share buttons break. I want that URI defined once, with sharing working exactly as it does today.

Right now every share path in VideoViewActivity that runs after a download calls FileProvider.getUriForFile with the literal authority "melveren.videostatus.lovevideostatus.provider" and a File built from Environment.getExternalStorageDirectory().getPath(), "/MelveRenStatus/", songTitle and ".mp4". It appears inline in three click handlers guarded by `downloaded == true`, in the Instagram and Twitter branches that run when Build.VERSION.SDK_INT is at least M, and in the download-complete broadcast receiver. The receiver first builds the path into a local `str` over several lines and then passes the receiver's `context` instead of the activity. The strings match, but nothing ties the copies together.

The need is maintenance, not a behaviour change. The folder name and file-naming rule are the real contract between the download step and the share step, and having the same contract written out six times is how they drift apart. I'll add one private method on the activity that returns the URI and call it from every place that builds the file's content URI today.

A constant for the path alone would be the lighter option, but it would leave the authority string and the getUriForFile call duplicated, and the path depends on songTitle, which is instance state, so it can't be a plain static string. A private instance method reads songTitle when it runs, so each call sees the current title, the same way the inline code does now. The anonymous click listeners and the receiver are inner classes of the activity, so they can call the method directly.

The one real difference is the Context. The receiver passed the Context it was handed and the helper will pass the activity. FileProvider only uses the context to look up the provider by authority in this app's own package, so either one resolves the same provider and gives the same URI. The receiver is tied to this activity and already reads songTitle from it, so using the activity there is consistent. The else branches for older SDKs still build a file URI from videoUrl, and I'm leaving them alone because they point at a different source and aren't part of the duplication. downloadVideo also builds its own root from the external storage directory. That is where the file gets written, so it's probably the other half of the same contract and worth checking to confirm it writes to the folder and name the helper assumes, but I won't touch it here.

Edge cases stay as they are. songTitle is read at call time, so if it is null or contains odd characters the result is the same as before. getUriForFile still throws if the path isn't covered by the provider's configured paths, and that exception surfaces at the same call sites. I won't add any handling, so failures look exactly as they do today.

For testing, the key check is that the helper returns the same URI the inline code produced for a given songTitle, with the same authority and path segments. Beyond that, each share button should still attach a stream after a completed download, the Instagram and Twitter paths on M and later should get the content URI, and the download-complete receiver should still launch the share chooser with that URI once the matching download ID arrives.